The project carries several separate LogContext types imported from different packages, and their roles overlap with ServiceContext. Logging and tracing context should be expressed through one type, ServiceContext, everywhere, so callers stop juggling near-duplicates and the context passed around stays consistent.

In this file, httpErrorFailure builds a log description from the status code, method, URL and error body. It then calls AppLogger.log and passes a LogContext constructed from method, statusCode, url and errorBody. LogContext is imported from unnamed, and ServiceContext is already imported alongside it. The rest of the codebase is switching its LogContext usages, whether from tracing, logcontext, monitoring or elsewhere, over to ServiceContext. So this call site should build a ServiceContext from the same four values and drop the LogContext import.

This only works if ServiceContext has a constructor taking method, statusCode, url and errorBody in that order. That needs a check. So does AppLogger.log, which must accept a ServiceContext as its context parameter. Other files construct ServiceContext with an Operation and a name, so ServiceContext probably has several constructors. If one matching these four arguments is missing, it has to be added. A test should confirm that an HTTP error failure still logs at the chosen level with the cause and carries those four fields in the context.